The text adapter that renders each row is cluttered with calls whose results are thrown away. It fetches the settings singleton before every static settings lookup, and it reads three font-size dimensions at the start of text binding without using them. The settings class keeps a singleton that nothing needs, because its lookups are static. This noise makes the binding code harder to read, and it suggests a dependency on shared instance state that does not exist. I want the dead calls and the unused singleton gone. Rendering should stay exactly as it is: typeface, text size, tag colors, gravity and search highlighting.

Right now the adapter's view-binding path calls `AppSettings.getInstance()` as a bare statement. The result is never stored, and the call comes right before `AppSettings.getValue(this.context, SettingKey.FONT_STYLE)` or `SettingKey.FONT_SIZE`. It happens once in the typeface setup and again in every tag branch of `bindText`: `#bc`, `#cc`, `#nc`, the left-aligned `#nl` branch, `#em`, `#te`, `#sa`, `#pa`, and the default fallthrough. `getValue` is called on the class, not on the returned object, so the instance plays no part in any lookup. On the settings side, the only thing the singleton does is hold a static final `new AppSettings()` and hand it back.

At the top of `bindText` there are three calls to `this.context.getResources().getDimension(...)`. One reads `R.dimen.font_size_max` and two read `R.dimen.font_size_min`, and each result is discarded. The actual text size always comes from the stored FONT_SIZE setting, parsed with `Float.parseFloat`. So these reads do nothing for layout. The duplicate min read makes it look like a half-finished clamp, and a reader is likely to go looking for logic that doesn't exist.

I could make the singleton meaningful instead, by turning `getValue` into an instance method and routing calls through `getInstance()`. But the settings class is described as storing values in the default SharedPreferences under each key's name, and it needs a context for every read anyway. An instance adds nothing there except a second way to do the same thing. Clamping the font size to the min/max dimensions would be a behavior change that nobody has asked for. That belongs in its own task, if it's wanted at all. So I'm removing the bare calls, the three dimension reads, and the `instance` field together with `getInstance()` in the settings class.

Edge cases. `getInstance()` only returned a field that had already been initialized, so dropping the call can't change ordering or initialization in any way that matters to rendering. A `getDimension` call could in principle throw if the resource were missing. These identifiers are compile-time `R` constants, though, so that path is probably unreachable, and removing the reads takes away a failure point rather than adding one. Everything else in the branches stays as it is: the `subSequence` offsets after each tag, the `RelativeSizeSpan(1.5F)` on `#bc`, the `TextLinkSpan` setups, gravity 17, 3 and 5, and the reset to `text_color_show_text` on reused rows.

Once the field and accessor are gone, any other caller of `AppSettings.getInstance()` elsewhere in the project won't compile. I still need to search the whole project for remaining references and strip them the same way. Those references are probably the same discard-the-result pattern, but each one needs checking rather than assuming. I also need to confirm that nothing reflects on or serializes the settings class through that instance.

Since this is meant to be a pure cleanup, a test should pin down that rendering is unchanged. Binding a row with each tag should produce the same text slice, text color and gravity as before. The text size should equal the parsed FONT_SIZE value, and the typeface should be loaded from "font/" plus the FONT_STYLE value. Changing either setting should show up on the next bind. A search query should still apply its highlight spans. Beyond that, the project compiling with the accessor deleted is itself the check that no caller depended on it.